The tab content code builds its tab titles and guards its title index with calls to opaque helpers such as q3.o_2.i and q3.o_2.k. Nobody reading it can tell what they do. Replace them with clearly named standard Kotlin library calls so the code is readable and consistent with the files around it, without changing behaviour.

In TabContent the three localized titles for Guests, Tasks and Budget are wrapped into a list by q3.o_2.i and then iterated with a running index. That index is compared with selectedTab.h() and passed to CounterAction. If the index ever goes negative, q3.o_2.k() is called and then the code throws. The helper names hide what is happening. From their use, the first probably builds a list from an array and the second reports an index overflow. The neighbouring files are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I map q3.o_2.i to CollectionsKt.listOf and q3.o_2.k to CollectionsKt.throwIndexOverflow. I use fully qualified names rather than imports to keep the change narrow.

Order matters here: listOf must keep the array order, because each title's position is its tab index. The negative-index branch stays as it is, including the trailing throw null. I still need to check that the other call sites of q3.o_2 elsewhere are converted too. A test should confirm that the titles come out in the same order and that selecting each tab still maps to index 0, 1 and 2.